The cloud storage settings view model is hard to read and easy to misread. The local flag that decides whether the editable fields are greyed out is named as if it meant "storage is on", but it holds the opposite, and only a comment warns about this. Other names are vague or misspelled: the overwrite list, the observable in the Dropbox token flow, and the Dropbox request config. One API class is written fully qualified, and a few temporaries serve no purpose. I want the names to match what they hold, with the screen and requests behaving exactly as they do now.

The list-building method in CloudStorageViewModel starts with a boolean called isCloudStorage set to true. It becomes the negation of mResponseData.isCloudStorage() when that value is non-null, and mCloudStorageEnabled receives its negation. Every editable item, the channel, cloud type, overwrite, video type and driver name, then passes it to getDisable(). So the variable really means "disable these fields", and a null from the device also disables them. The comment above it admits the name is backwards. That is the main trap: anyone reading getDisable().setValue(isCloudStorage) would assume the fields lock when storage is on, which is the reverse of what happens.

I am renaming it to disableFields and rewording the comment, so it simply states that the fields stay disabled unless the device reports storage as enabled, null included. I could instead flip the variable's meaning to "enabled" and negate it at each getDisable() call. That would make the mCloudStorageEnabled line read more directly, but it would add a negation at five call sites and make a mistake more likely. Keeping the stored value and changing only its name changes no logic. The status item stays hard-disabled with true, as before, because it is display-only.

The other renames are small. The overwrite range list over becomes overWriteModes. In setDropboxToken, transKeySource is misleading, because on the branch without short-lived token support it holds DeviceSettingApi.setDropboxToken, which has nothing to do with a transfer key. tokenRequest covers both branches. In the OAuth start code, dopBoxAuthRequest looks like a misspelling and is not a request at all, so it becomes requestConfig, matching its type DbxRequestConfig. Java local names have no effect at runtime, so none of this reaches the device or the Dropbox SDK.

I am also removing two temporaries. statusString is used once, right after it is assigned, so I can pass mResponseData.getCloudStatus() to setValue directly. The appKey local in the short-lived token branch is used only for setAppKey, so the placeholder literal goes straight into that call. I need to check that no later code in that branch uses the local. The separate appKey in the OAuth method is a different variable and stays. Finally, getTransKey refers to com.dallatia.network.remote.api.TransKeyApi by its full name while DeviceSettingApi from the same package is imported. I am adding the import and using the short name, after checking that no other class named TransKeyApi is already imported, since that would clash.

There are edge cases I am not touching. The comment about indexOf returning -1 when the device's value is not in the range list stays as it is. This is a rename-only pass, and any change to how an unmatched value is shown belongs in its own change. The selectedChannel lookup into mFolderNames also stays as it is.

Since nothing here should change behaviour, a test should pin down the mapping that the rename makes clear. With isCloudStorage() returning true, mCloudStorageEnabled is true and the channel, type, overwrite, video type and driver name items are not disabled. With it returning false or null, mCloudStorageEnabled is false and all those items are disabled. In every case the status item is disabled. For setDropboxToken, a test would check that each branch still calls the same API with the same bean fields and the same result handler, and that an empty appToken still shows the activate-failed toast.